Several Robolectric test classes each repeat the same steps: pointing the shadow external storage at a folder and marking it mounted, and opening a named entry in the player's shown grid and then letting the main looper settle. The copies are drifting apart. We want one shared way to do each step, so the tests stay short and consistent.

Today RockVideoPlayerTest's storage setup calls ShadowEnvironment.setExternalStorageDirectory and setExternalStorageState(MEDIA_MOUNTED) inline. VideoDisplayViewTest, FileHelperTest, MediaCursorAdapterTest and StartRockVideoPlayer repeat those two calls. The "find the name in the shown grid, performItemClick at its index, idle 100 ms" loop lives in the private click method and is copied into VideoDisplayViewTest and StartRockVideoPlayer. Those copies already call the static shown and names helpers, so RockVideoPlayerTest is the obvious home. I'm adding a static mount(File) that returns the same File, so callers can chain it over make(...) and still assign the result. I'm also adding a static open(ViewPager, String).

open has to be static, so idle becomes static too. It only touches the main looper. click then just passes the activity's view_pager to open. The other classes drop their local copies and the imports those copies needed. StartRockVideoPlayer keeps skipping empty path segments before calling open. None of this changes what the tests assert; they should pass exactly as before.